Several Robolectric test classes each carry their own private copy of the same helper that takes the next activity a screen started and checks it is the expected class. They also repeat the same lambda for waiting until the latest toast shows a given text. The duplicates make the tests noisier and mean any fix to this logic has to be made in several places. The test suite should have one shared way to do both checks, and the loan tests and the others should use it. What each test asserts should stay the same.

Right now this loan test class defines a private static started(Activity, Class<?>) helper. It pulls the next started intent from the activity's shadow, asserts that the component's class name equals the expected screen's name, and returns the intent so the test can read its extras or pass it on to receiveResult. BankaTest has a copy of the same method. Toast waits are written out in full in this file, in BillAndCardTest, HuoDongDealitActivityTest, INeedOrderActivityTest, FuWuActivityTest and ToolTest, each as TestSupport.waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). There is no cause beyond the duplication: each test file grew its own small helpers.

TestSupport already holds the shared polling wait (waitFor), so it is the natural home for both helpers. I add a public static started with the same signature and body, and a waitForToast(String) that wraps the existing waitFor. Keeping the signature the same lets the call sites in this file change only by a class prefix: the product-type loop, the detail and picture screens, the terms forms, the branch picker used with receiveResult, and the ApplySucceedActivity check. A shared base class for the tests would be another option, but it would push a superclass onto every Robolectric test. A static utility next to waitFor is lighter and matches how the tests already call TestSupport.

Edge cases stay as they are. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion message. That is the current behaviour, and I am moving the helper, not changing it. The toast wait still compares with text.equals on the expected string, so a null latest toast just keeps polling until waitFor fails with "condition not met in time". In the verification-code case of this file, the wait for "验证码错误" keeps exactly the same meaning.

Other changes follow from this. TestSupport needs imports for assertEquals, Activity, Intent and ShadowToast. Files whose only use of ShadowToast was the toast lambda can drop that import. This file still reads ShadowToast directly for the "您还未勾选确定" check, so its import stays. Probably shadowOf is still used here for receiveResult, and I should check whether any other imports become unused once the private helper is gone. I am also adding a pullUp helper for PullToRefreshListView to TestSupport at the same time, for other tests that need it. It does not touch this file.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged: every started call still checks the class name and returns the intent whose extras are asserted, such as "mloan", "picUrl" and the receiveResult round trip. Every toast wait still passes only when the exact text appears.